Each parser class here has a trailing comment like "// com.kwad.sdk.core.JsonConverter" after the @Override annotations on parseJson and toJson. These comments are noise because the implements clause already names the interface. They should go across all the parser classes so the annotations read consistently.

In PlayableStyleInfoJsonParser, both parseJson and toJson carry @Override with a trailing comment naming com.kwad.sdk.core.JsonConverter. The class declaration already says it implements JsonConverter, so the comment repeats what the compiler and reader already know. It also adds churn if the interface is ever moved. The same pattern shows up in AppInfoJsonParser, PageUrlJsonParser, VisibilityJsonParser, DeviceInfoJsonParser, TkStateJsonParser, AdRuntimeInfoJsonParser and the other parsers that change alongside this one. They should all be cleaned together rather than leaving a mix.

I am keeping the @Override annotation itself. It is the part that does the work, because the compiler rejects the method if the signature drifts from JsonConverter. Only the comment goes, which makes this a purely cosmetic edit. The method bodies delegating to fillFromJson and writeToJson stay untouched, so runtime behaviour is identical. No new test is needed beyond the existing build compiling cleanly. Any other parsers still carrying the comment probably deserve a look.